On the item business screen, the check status shown for a matter can come out wrong: the server's status is never used, even when no local value exists. Separately, a progress spinner can stay on screen indefinitely after a load that takes a certain path. Both should behave correctly.

When merging a matter, the code copies createMatterDB's check status into data if it is non-null. It then has a second branch that tests mattersInfoResponse.getCheckStatus() but still copies from createMatterDB. That is a copy-paste slip. If the local value is null and the response has one, data gets null, and the server value is dropped. I want the local value to win when it exists, with the response as a fallback. So the second branch should run only when the local status is null, and it should take the value from mattersInfoResponse. A test should cover three cases: local set and response set keeps the local value, local null and response set takes the response value, and both null leaves data unchanged.

In the later result handler, one inner branch ends without dismissing mSvProgressHUD, so the HUD stays up. The outer else already dismisses it, guarded by isShowing(). I'm adding a matching else-if after the inner if that dismisses the HUD if it is showing. The other exits are probably worth a look too.